The recipe and tutorial drawer entries draw their book icon from path data written out inside TutorialComposablesKt. That path data is a second copy next to the shared app icons, and it keeps its own cache. The tips-header icon in SoapUiUtils has the same problem. The drawer entries should get their icon from the same shared source as the rest of the calculator's icons, so one place defines and caches each icon. The drawer should look the same as before.

Right now recipeIcon() in TutorialComposablesKt keeps a private nullable bookIcon field. On first use it fills that field by building a Filled.Book vector through PathBuilder and ImageVectorBuilder, then reuses the cached value. The app.icons file is being reworked at the same time. It drops its per-icon fields and inline path code and switches to one name-keyed HashMap that is filled lazily through ImageVector(name). It also had its own recipeIcon field. Once that file owns creation and caching, the copy here is pure duplication. It can also drift from the shared version, for example in the fill colour it picks.

So I make recipeIcon() a one-line delegate to app.icons.getRecipeIcon(), and remove bookIcon and the vector imports that only this function used. The public signature stays a @JvmStatic function returning r1.f_2, so compiled callers keep working. That assumes getRecipeIcon's ImageVector is the same type as r1.f_2, and I still need to check that. I don't add a second cache here, because the shared map already returns the same instance on every call. SoapUiUtils.tipsIcon gets a similar treatment by pointing at getAboutIcon, though it keeps its infoIcon cache. I'll leave the about icon in this file alone for now, and it's worth a look later.

A test should check three things. recipeIcon() returns the same instance on repeated calls. That instance is identical to what app.icons.getRecipeIcon() returns. And the icon name matches what the drawer expects. I should also confirm that getRecipeIcon really resolves to the book icon and not some other name.